Formatted number text can contain carriage returns or line feeds. When that text has to be shown or returned on one line, there is no way to strip those characters without breaking the recorded marker positions that follow them. We need a way to drop line breaks while keeping every marker aligned with its text.

NumberFormatBuffer extends CharBuffer and keeps recorded positions into its text. adjustIndexes(nPos, nAdj) shifts every position at or after nPos, so that markers stay aligned after an insert or a removal. CharBuffer can locate the first CR or LF, but a plain removal through the base class would leave the positions pointing at the wrong characters. What I need is a removal that is done inside this class, so each deletion goes together with the matching shift.

I walk backward from m_nLength - 1 down to 0. For each '\r' or '\n' I move the tail left with System.arraycopy, decrement m_nLength and call adjustIndexes(i + 1, -1). Going backward means the indexes I still have to visit are never moved, and a CRLF pair needs no special case. Shifting from i + 1 leaves a marker at the removed character where it is. A test should cover CR, LF and CRLF in the middle and at both ends, and check that markers before, at and after each break end up where they belong.